Push-registration calls (register and unregister) are posted from a bare thread that is started and then forgotten. The result is also logged from that background thread. This does not match how the app sends its other network requests, which run off the main thread through the usual Android async pattern. I want registration posting to work like the rest of the app: the request stays off the main thread, the response code is logged once the request finishes, and failures are still reported through the existing exception tracking.

Right now postRegistration builds the URL from SessionManager values and then starts an anonymous Thread. That thread runs an OkHttpClient POST with the given FormBody, logs "register" plus the response code, closes the response, and passes any IOException or IllegalArgumentException to trackException with the "REG" tag. The request is correct. The problem is that this path is a one-off. Both the register and unregister entry points go through it, and it does not follow the async convention the app's other requests use.

I'll turn it into a private inner AsyncTask<String, Void, String> that takes the FormBody in its constructor and receives the URL through execute. doInBackground does the POST, closes the response, and returns the code as a string. On failure it calls trackException as before and returns an empty string. onPostExecute logs "register " plus that string, so the log now happens after the request and never on the worker thread. Reading response.code() after close() is fine because the code is already parsed. I'm keeping it an inner class, not static, because it needs trackException and TAG from AppController. Since the owner is the Application, holding that reference causes no leak. The final modifiers on body and url are no longer needed.

One edge case is a failed request. It now logs "register " with an empty code, while before nothing was logged. To test, call register and unregister and check that the POST carries email, regId and, for unregister, "unregister"="1". Check that a malformed stored URL goes to trackException and does not crash.